The stations-tab and settings-tab tests each tap the tab once just to read the chooser's items, then tap it again to pick one. That leaves an extra dialog opened and never used, and makes the tests longer than they need to be. Each test should open a chooser only when it picks from it, while still checking the exact item labels.

Right now stationsTabSwitchesToTheChosenStation and settingsTabOpensTheWebsiteTheStationPageAndAbout both call tap on the tab, assert dialogItems, and then call chooseInDialog on the same tab. chooseInDialog probably taps the tab itself and clicks an entry in the latest dialog. That makes the first tap redundant, and the dialog it opens is probably left on screen behind the one actually used. I want to drop the bare tap and read dialogItems from the dialog that chooseInDialog already opened.

The catch is timing. dialogItems probably reads the latest alert dialog, and that dialog's labels are fixed when it is built. After picking Tejano Ritmo, the stations dialog should still read "● Mustang Dallas", "○ Tejano Ritmo", so the assertion keeps the same expected list even though it now runs after the switch. I should confirm the helper doesn't rebuild items. In the settings test, I'll put the item check after the loop over items 0 and 1. At that point the latest dialog is the one from the second choice, built while Tejano was the station, so "Open Tejano Ritmo on Live365" still holds. The About step and its "Prairie Wave" title check stay as they are. The tests should still verify the exact labels, the chosen station's title, tagline and art, and the intents started.